The procedure code, this Omnitrix right-click handler included, is full of redundant casts. Examples are (int) (1) on literals that are already ints, (float) on int literals passed where a float is expected, and parenthesised boolean literals. These make the lines long and hard to read. The wanted result is the same code without the noise and with no change in behaviour.

Right now the handler does four things for a player. It gives them an ItemOmnitrixSword stack. It puts an ItemLuffy.body stack into armour slot 2 and hands the old chestplate back. It syncs the inventory on EntityPlayerMP. Finally it removes at most one Omnitrix of any meta through func_174925_a with -1 and 1. Every literal count and slot index except the 1 passed to func_190920_e is wrapped as (int) (1) or (int) 2. These casts do nothing, because the literals are already int. I want to drop them and keep every value and the call order the same. In sibling files the same cleanup also covers (float) 10000 and (float) 6 passed to float parameters. Java widens those int literals implicitly, so the arguments stay the same. It also covers parenthesised false/true and (Biome)/(SoundEvent) casts on registry lookups, which are probably redundant because the registries look typed; I should check that each one still compiles.

I'm not adding helpers or constants. That would go beyond a readability cleanup and make review harder. The edge to watch is overload resolution. Removing a cast must not make the compiler choose a different constructor or method, for example for ItemStack(Item, int) or set(int, ItemStack). A clean build and a quick in-game check should be enough. The check should confirm that right-clicking still gives the sword, swaps the chestplate, and consumes exactly one Omnitrix.